The price setup in CalendarCell is more convoluted than it needs to be. Two nearly identical if/else blocks normalise the "to" and "back" prices, and one of the checks is redundant. The logic should read simply while every price still maps to exactly what it does today.

Right now the setter normalises `priceTo` and `priceBack` with the same if/else. It keeps the value only when it is neither -1 nor `Integer.MAX_VALUE`, and otherwise stores -1 in `mPriceTo` or `mPriceBack`. The -1 check does nothing, because an input of -1 ends up as -1 either way. So the real rule is a single one: `Integer.MAX_VALUE` is a "no price" marker that becomes -1, and every other value passes through. I'm writing each field as one conditional expression on `Integer.MAX_VALUE`. That keeps the two fields parallel and makes the marker obvious. I'm not pulling it into a helper, since two short lines don't need one.

Behaviour should not change at all. -1 still gives -1, `Integer.MAX_VALUE` gives -1, and 0 or any other negative value passes through as before. The rest of the setter, including the timetable flags and `invalidate()`, stays as it is. A test should check each of those inputs for both fields and confirm that `mPriceTo` and `mPriceBack` are unchanged from the current results.